In the shop comment list, a comment whose author has no logo can show another user's avatar. This happens when the row view is recycled from an earlier comment that had one. Comments without a logo should always show the default avatar, so no one appears with someone else's picture.

In getView of ShopCommentListAdapter, imgLogo is only updated when commentInfo.getLogo() is non-empty, and even then only if a drawable comes back. When the URL is empty, the image view is not touched at all. A convertView reused from a row that showed a logo therefore keeps that drawable. The existing comment even admits this. The fix is an else branch for the empty-URL case that sets R.drawable.user_center_default_avatar, which is probably the layout's default. A per-row clear such as setImageDrawable(null) would leave the slot blank instead of showing the placeholder a fresh row has. The case where the URL is present but the drawable is null is left as it is. I also need to update the comment.

The test should recycle a row. It gets the view for an earlier comment and forces imgLogo to some other drawable, say nopic. Then it passes that view as convertView for 133****1676, which has no logo. Using Robolectric's shadowOf, it asserts the drawable was created from user_center_default_avatar. The test file needs an ImageView import.